The bitmap downloader leaks resources and never trims its image cache. HTTP connections opened while fetching ad images are never disconnected, and output file streams stay open when a write fails. The cache-size check sees only the directory entry, not the files in it, so the SD card cache can grow without limit. A failed second download for type 5 images can still leave an empty cache file, and the GIF save path opens the target file twice. Every download should release its connection and streams, and each cache directory should be cleared once its files exceed the configured megabytes.

Right now getBitmap and loadBitmap declare their HttpURLConnection inside the try block. Neither has a finally block, so the connection is never disconnected after the bitmap is decoded or cached. Because the variable is scoped inside the try, a finally could not reach it anyway. I'll move the declaration above the try and disconnect in a finally in both methods. Disconnecting also closes the connection's input stream, which covers the stream the decoding reads from.

The cache trimming is the real bug. Both save paths call new File(filePath).length() on the cache directory and compare that to a megabyte limit derived from Config.retryCount. On a directory, length() does not report the total size of the files inside it. When the check does fire, delete() on a non-empty directory fails. So the cache never shrinks. Both paths have the same flaw, one on /sdcard/adsdk/cache/ and one on /sdcard/adkit/cache/, so I'll add a single static helper, trimCache. It lists the files, sums their lengths, and deletes each file when the total exceeds Config.retryCount megabytes. I'll do the multiplication as a long so a large setting cannot overflow. listFiles returns null when the directory doesn't exist yet, so the summing loop has to guard against that. Deleting the files and keeping the directory is simpler than deleting and recreating the directory, and the existing mkdirs call stays as a fallback. I'm not doing any LRU eviction. The old intent was clearly "clear when too big", and I'm keeping that behaviour.

In the first save method, os is never closed in the finally block, only bis. A failed write leaves a file handle open and possibly a partly written file. I'll close os in the finally block before bis. In the same method, type tag 5 copies a second download through bis. When that download failed, bis is null and there is nothing to write, so returning early is better than creating an empty file that later looks like a valid cache hit.

The imgType 5 branch of saveBitmap opens its own FileOutputStream on dirFile, even though outStream is already in use for that file. That means two handles on one file, and the GIF stream is a local that the finally block never sees. I'll wrap outStream in the BufferedOutputStream and read the GIF through bis. That way the existing finally block closes the input on an exception, and a new step there closes outStream. Each close gets its own try/catch, so a failure closing one stream doesn't skip the others or the disconnect.

The singleton field instance becomes volatile. I'm assuming getInstance uses a double-checked lock, so the field needs to be volatile for another thread to see a fully built object. I still need to confirm that pattern in getInstance. The companion work in DownloadThread follows the same ideas: a volatile paused flag, closing the RandomAccessFile, and reporting prepare failures. It doesn't affect this file.

Tests should pin down several behaviours. trimCache must leave files alone when their total is at or under the limit, and delete all of them once it's over. It must not fail on a missing directory. A type 5 save with a null bis should create no file. With a mocked connection, disconnect should be called on both the success path and the IOException path of getBitmap and loadBitmap. Streams should be closed when a write throws partway through.